When inviting a user fails, the view model hides the progress dialog and then shows an error dialog, but that sequence is written inline inside the failure callback. It cannot be reused or tested on its own. The wanted outcome is a single, directly testable way to show an error that always hides the progress dialog first.

Right now the onFailure branch of the invite flow in ZalvaLixListViewModel logs the error with Timber. It then launches a coroutine in viewModelScope that emits ViewEffect.HideProgressDialog followed by ViewEffect.ShowErrorDialog(errorText, errorMessage) on mutableViewEffects. The ordering matters: the progress dialog has to go away before the error appears, or the two would stack. Because the sequence is buried in a lambda, a test can only reach it by driving a whole failing invite, and other failure paths would have to copy it.

I'll lift the two emits into an internal suspend function, showErrorDialog(title, message), that keeps the same order. Making it suspend rather than launching inside it lets tests call it with runTest and collect effects deterministically. The callback still wraps it in viewModelScope.launch. Internal keeps it out of the public API but reachable from the module's tests. A test should assert that exactly HideProgressDialog, then ShowErrorDialog carrying the given title and message, are emitted in that order.